Draw-log statistics can be uploaded several times over before the first upload request comes back. Whenever the buffer reaches ten entries or the upload interval has passed, another upload starts, even if one is already in flight. That can send duplicate data and pile up requests. Automatic uploads should wait until the pending request finishes, while forced uploads still go through at once.

Right now the upload method starts an upload when `anyway` is set, when `saveList` holds at least 10 items, or when `now - lastSaveTime` exceeds `StatisticConfig.UPLOAD_INTERVAL`. Nothing records whether an earlier `uploadDrawLog` call is still pending. So any new event that hits the size or time threshold builds a fresh `dataList` and enqueues another request. The earlier items are probably still in the list at that point, which means they can be sent twice. The `handler.removeCallbacksAndMessages(null)` call only clears every pending message and callback on `handler`, including the scheduled `MSG_UPLOAD`. It does nothing about a request that is already in flight.

I'll add a public `uploading` flag. It gets set to true right before the call is enqueued and cleared at the start of both `onResponse` and `onFailure`. The two automatic triggers are then gated on `!uploading`, and `anyway` is left outside the gate. That keeps forced uploads, probably used on exit or by an explicit flush, working as they do now.

I chose a simple flag over cancelling the earlier call or queuing requests, because the callbacks already reschedule `MSG_UPLOAD` afterwards. Any items that pile up during the wait go out on the next trigger. One risk remains: if a callback never fires, the flag stays stuck and only forced uploads get through. I should check on which thread the callbacks run compared with the callers. If they differ, the flag may need to be volatile.

A test should check three things. A second threshold hit while a request is pending must not start another request. `anyway` must still upload. Once either a response or a failure comes back, the flag must be cleared.